The parameter names on the presenter and model methods that wrap our network calls don't match what the values are or what the server calls them. For example, the location upload takes "ncid, farmerId, longitude…" in one layer and "mfc, pitch, roll, yaw…" in the next, while the call actually sends a device id plus address parts and coordinates. Callers can't tell what to pass. Please rename the parameters so each layer reads consistently and matches the request fields. Behaviour must not change.

The presenter forwards its arguments to the model by position, and the model does the same to the service. Each layer has drifted to its own names. WelcomePresenter.getUploadLocationData calls things "ncid, farmerId, type, eventDetail, longitude…" while AutoForensicsAddressModel.requestUploadLocation calls the same slots "mfc, longitude, latitude, pitch, roll, yaw, speed, ddrFree, ddrTotal". saveHmsToken is worse. The presenter says (token, roleId) and the model says (huaweiToken, mfc), so nobody can tell which argument comes first. addTrackImg needs a comment to explain that timestamp goes out as "number". I'll align names with what the request carries: mid, province, city, area, town, village, addr, lng, lat for the location upload; (mid, token) for saveHmsToken; apkType for the version check; number/acreage/unit for track images. The same goes for queryMac, queryList, getRtmpUrl, updateStatus, checkAreaFilterEnable and updateMachineWorking in the other presenters.

The only aim is renaming, not reordering. Positions stay as they are, so call sites keep working, and every multipart form key stays as it is because the server reads them by name. The risk is saveHmsToken: its first parameter is now called mid where it used to be called token. Whether the service's parameter order really is (mid, token) still needs a check against the service interface, and so do the existing callers. A test should pin down that each wrapper passes its arguments through in the same order and that the addTrackImg form part names are unchanged.